When a user taps the library download button and then declines the EULA dialog, the button stops responding. It cannot be tapped again without leaving the screen. Declining the EULA should put the button back in a state where another tap works. The user can then reconsider and download without navigating away.

In the click handler, once the parent button is still alive and no module download is in progress, the first thing I do is call setOnClickListener(null) to block repeat taps. The comments say only the no-connection path restores a listener. When ChannelManager.needDisplayEula returns true, a dialog appears and the download waits on onFinishEulaDialog. That callback runs downloadModuleNetworkRunnable only when isAccepted is true. In the declined branch nothing happens, so the listener stays cleared and the button is dead.

The fix is an else branch in the callback that calls strongParent.resetDownloadState(). I'm using that method instead of putting a listener back by hand. It probably restores both the listener and the visual state in one place, the way the no-connection path does, but I still need to confirm that. strongParent is already captured for the callback, so no extra reference handling is needed. I'll update both comments to name the declined-EULA path. A test should decline the EULA, then confirm the button accepts a second tap and shows the dialog again. Accepting the EULA should still start the download.